The scripted phone in our Robolectric harness has no way to put the device on Wi-Fi, change the phone's language in the middle of a script, or see which files the app has written to its data directory. Robolectric's default network has no capabilities, so code that checks for Wi-Fi or internet sees none. Scenarios such as the Bengali-phone native video glance, whose clip should land in the SDK's media cache, can't be driven or inspected from a script. Wanted: script commands `svc wifi enable`, `setprop persist.sys.locale TAG`, and `ls [PATH]`, with `ls` printing file sizes.

The Phone class runs a small shell-like script language. Its dispatcher already handles `dumpsys glance`, `settings put system`, `logcat`, `backend stop`, input taps and swipes, and screen, back and wait. Nothing in it touches connectivity, locale or the file system. The default network under Robolectric reports no capabilities, so a transport or internet check sees an unusable network. Probably that is why caching and fetch paths that care about Wi-Fi never run in a script. The video test now expects the clip in `cacheDir/glance_player` as `.exo` files, and from a script I have no way to look at that.

For Wi-Fi I take the ConnectivityManager's `activeNetwork` and give it a ShadowNetworkCapabilities instance carrying TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, instead of swapping in a new network. That way code asking about the active network gets those capabilities. For the locale I parse the tag with `Locale.forLanguageTag` and apply it as a `+lang-rCOUNTRY` qualifier, the same form the test's `bn-rIN` config uses. I also set `Locale.setDefault`, because formatting and SDK code probably read the JVM default and not the resources configuration. One edge case: a tag with no region gives an empty country, which makes a malformed qualifier. So callers should pass a tag with a region, such as `bn-IN`. Both commands copy the adb shell syntax and reject any other subcommand or property with a usage error, the way `backend stop` does.

`ls` walks `app.dataDir`, or a path relative to it, keeps only files, and sorts by path so the output is deterministic. It prints each file's length and its path relative to `dataDir`. A missing path should just print nothing. A script test should pin down three things: after `svc wifi enable` and playback, `ls cache/glance_player` lists non-empty `.exo` files; `setprop` prints the locale it applied; and a bad subcommand fails with the usage message. I also need to update the doc comment listing the commands.